The two gradients in GradientView do not fade as intended: each one's list of colour-stop positions ends with 0.1, which is smaller than the stops before it. The last colour should sit at the far end of the view, so both fades finish cleanly across the full length.

Both shaders take an array of colour stops. The opaque one climbs through alpha 204 to 255, and the transparent one falls through 127 to 0. Their position arrays rise steadily (0.55, 0.7, 0.75, 0.85 in one, and 0.15, 0.25, 0.3, 0.45 in the other) and then drop to 0.1 for the final colour. Gradient positions are meant to be non-decreasing, so this trailing value breaks the ordering. The last stop then probably gets misplaced or clamped, and the tail of each gradient does not render as planned. The 0.1 looks like a typo for 1.

I will change only that last position to 1f in both arrays. The final colour then holds from the previous stop to the end, which matches the duplicated colour at the tail of each list. I could instead drop the extra colour or pass no positions, but both would change the spacing of the fade, and I only want to fix the ordering. These are visual changes, so a check should confirm that each position array is non-decreasing and ends at 1, or a screenshot comparison should cover it.